The DbTableManageServiceImpl service has leftover names that mislead anyone reading it or its logs. Both paginated table searches log their failures as "searchDemoSingleByPage", so a production error can't be traced to the method that actually failed. The type-name validation still talks about "roles", the child-type check uses a meaningless "selectList2", and the helper that decides whether a table name belongs to the system is called something vague. The names and log messages should describe what the code really does, and behaviour must not change.

This service has copy-paste residue in it. Both catch blocks in the paginated search methods log "searchDemoSingleByPage出错：". That name looks like it came from a demo class and matches neither method. When a search fails, the log line points someone at a method that doesn't exist in this service. It also can't tell the plain search apart from the "Or" variant. I'll make each message name its own method: searchDbTableByPage for the first and searchDbTableByPageOr for the second. The DaoException rethrow stays exactly as it is. Only the logged text changes.

In validateTypeName, the local variables are role and oldRole, yet they hold DbTableType values. One comes from getDbTypeByName and the other from selectByPrimaryKey. I'll rename them to sameNameTypes and oldType, which describe what each one holds. The logic stays as it is. The method stays true when there are no matches or the list is null. It returns false when two or more types share the name. It also returns false when exactly one type shares the name and its id differs from the id of the record being edited. The null check on oldType is still needed, because a new type has no existing record, so oldId stays empty. Renaming doesn't touch any of these branches.

In the delete check, selectList2 is really the list of types whose parentId equals the given id, so subDbTableTypeList says what it is. The early return of -1 when that list is non-empty stays the same.

The hasString helper decides whether a table name starts with SYS, BPM, EFORM or DB, compared case-insensitively, and if so dbType is set to "3". The name hasString says nothing about that purpose, and its parameter sysWord is odd. I'll call it isSysTable and name the parameter tableName, which lines up with the existing isSysCol helper. I considered folding the repeated toLowerCase calls into a single lowered variable or a list of prefixes. I'm leaving the body's structure alone on purpose so this stays purely a naming change that is easy to review. One thing I'm not fixing here: the method still throws NullPointerException if getTableName() returns null, and that behaviour carries over unchanged. The helper is private, so its only caller is DbTableVoToDbTable, and no other files need updating.

While I'm in the file, getDbTableType and getDbTable each assign the DAO result to a temporary named data and then return it. Returning selectByPrimaryKey directly reads better and behaves identically.

Nothing public changes. Method signatures, DAO calls and the values returned all stay the same, so the existing interface and its callers are unaffected. For tests, there are two things worth pinning down. First, validateTypeName should still produce the same results for zero matches, for one match with the same id, for one match with a different id, and for several matches. Second, DbTableVoToDbTable should still set dbType to "3" for names like "sys_x" or "DB_Y" and fall back to EformConstant.getDbType for other names. A test could also check that a forced DAO failure in each search method logs the correct method name, though that is less important.